The Player field that holds current hit points is named `fallTimer`, and the cached maximum is named `maxHealth2`. Neither name says what the field holds. Code that asks whether the character is dead, whether an ally needs reviving, or whether HP is below the heal threshold reads like it is about falling or timers. That makes the auto-farming logic hard to follow and easy to get wrong. The fields should have names that say they are current and maximum HP. Every reader, including the auto-farmer, packet handling and tests, should use those names, and behaviour should stay exactly the same.

Right now Player stores current HP in an int called `fallTimer` and max HP in `maxHealth2`. The only hint at their meaning in the declarations is a trailing "max HP (cached)" comment on `maxHealth2`. Everything else treats `fallTimer` as health. `takeDamage` subtracts `hpLoss` from it, clamps it at zero and holds it at 1 unless `state2` is 14 or 5. `paintHpBar` scales it to 26 pixels against `maxHealth2`. The packet handlers write the server's HP value into it, and the fall-out-of-world path zeroes it together with `state2 = 5`. So the value is HP everywhere. The name is just misleading, which is probably why the world-bottom comment still talks about restarting a "fall timer".

In AutoFarmer the confusion costs the most. `isDeadOrIdle` is documented as "Zero health, or state2 14 or 5", yet it tests `fallTimer <= 0`. The wait-for-respawn check matches skills whose icon has `fallTimer > 0` and animator id 6. The attack loop keeps trying while no enemy player is near and `fallTimer > 0`. The wait loop spins while `fallTimer > 0` and under 5000 ms have passed. The revive branch picks allies with `fallTimer <= 0`. The buff and self-heal filters compare `fallTimer` to `maxHealth2 * Player.attackRange / 100`. Each of these is an HP test that looks like something else.

I'll rename the fields to `hp` and `maxHp` and leave them as plain public ints. I won't add accessors or a wrapper. Every caller reads and writes the fields directly, tests assign `me.hp = me.maxHp = 100` in one chained statement, and the packet code assigns straight from `in.readInt()`. Adding getters would make the change bigger and alter the access pattern without making anything clearer. I also won't add an alias or keep the old name as deprecated, because that would leave two names for one value. A pure rename keeps behaviour the same.

The edge cases are exactly what the comparisons already encode, and I must copy them without change. The "alive" checks use `> 0`. The dead-ally check uses `<= 0`. The heal skill (index 15) and the index-4 skill with `autoRest` skip when HP is `>=` the threshold. The threshold uses integer math, multiplying before dividing by 100. The local variable `maxHp` in the Packets level-up handler will now sit next to `me.maxHp`. That is fine because one is a local and the other a field access, and the comparison `me.maxHp > maxHp` still means "max went up". `paintHpBar` still divides by `maxHp`, so it still needs a non-zero maximum. Its comment should use the new name.

Apart from AutoFarmer, every reference has to move together. That covers the Player declarations and its internal writes (reset on death, world-bottom and flag 2048 drops, `takeDamage`, `paintHpBar`) and the Packets handlers for revive, player spawn, other-player update, level-up and potion use. It also covers the test fixtures in AutoFarmerTest, AutoSettingsTest, AutoPlayTest, ItemTest and FightTest. Any other class that touches these fields also needs a search before I finish, since the fields are public and the compiler will flag any stragglers.

The existing tests already cover the behaviour that matters, so they should keep passing once they use the new names. FightTest checks that a standing monster brings HP from 100 to 90. It also checks that the character lying dead in state 14 has HP 0 and that the revive packet sets it back to 100. ItemTest checks that a potion heals by up to 50, capped at 100. AutoPlayTest checks that auto-attack pauses while HP is 0 and resumes when it returns to 100. No new assertions are needed; the point is that these pass unchanged apart from the rename.